Several screens and their tests cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)`. These casts are now redundant: they clutter the code and trigger lint and IDE warnings about unnecessary casts. The view lookups in the final-photo screen, the edit screen, the font list adapter and the related test should read cleanly. Behaviour must stay exactly the same.

In `Photo_Final_Activity`, `onCreate` looks up `ivfinal`, `relsave` and `photosorter123` with explicit casts. The text dialog casts `editAddText`, the close button, `bcolor` and the font `ListView` in the same way. Because `findViewById` on `Activity`, `Dialog` and `View` is generic over the view type, the assignment target already fixes the type, so each cast repeats information the compiler infers. That depends on the compile SDK being new enough for the generic signatures, and the build config still needs a quick check to confirm it. I will drop the casts rather than suppress the warnings, because removing them changes no runtime behaviour. Each lookup still returns the same object, and a wrong view type would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup applies to `Blend_Edit_Activity` (`toprel`, `ivbackImg`, `ivsecond`), to the `txtFont` lookup in `Blend_ListAdapter`, and to `PhotoFinalActivityTest`. In the test I can also drop the cast on `ShadowAlertDialog.getLatestAlertDialog()`, since that call probably already returns `AlertDialog` in our Robolectric version. Calls with no assignment target, such as `dia.findViewById(R.id.bcolor).performClick()`, need nothing, because `View` is enough there. No new test is required. The existing tests (the blended image shown in `ivfinal`, font taps, and colour picking that only takes effect on OK) should pass unchanged, and that confirms the cleanup is behaviour-neutral.